Callers of the icon grid binding refer to its image view as "thumbnail", but the binding only exposes it as fab, so that code doesn't compile or reach the right view. Expose the existing view under the name callers expect, without changing which view is bound.

Today IconGridBinding takes its views by position in the constructor and stores them in final fields such as fab, badge and infoRow. Callers elsewhere use a different name for the image view, thumbnail, which the class doesn't provide. Several other binding classes in the project have the same mismatch and are getting the same treatment. So I want one consistent pattern: a public alias field that points at the existing view, filled in once at the end of construction.

I'm not renaming fab, because existing code probably still reads it. I'm not reordering constructor arguments either, since the Javadoc warns that order decides which view lands in which field. I'll add a private initAliases() and call it as the constructor's last statement, after fab is assigned, so thumbnail never lags behind. If the class has more constructors, each one needs the call. A test should build the binding and assert that thumbnail is the same instance as fab.